Opening another user's community page and switching to the Replies tab does not reliably show the replies that user has made. Posts appear on the first tab, but a reply the user just left on a board post does not turn up on the second tab. The Replies tab should list the user's own replies, so visitors can see what that person has said in the community. This needs an end-to-end check that runs against the real server: it creates a reply, opens the page and confirms the reply text appears.

The activity test already has a `texts(view)` helper that walks the window and collects visible strings. For a `ViewRootForTest` (the Compose host) it reads `SemanticsProperties.Text` from every semantics node and stops there. The `ViewGroup` branch is never reached for that host, because the `ViewRootForTest` branch matches first. So any classic `TextView` nested inside a Compose host is invisible to the helper. That was good enough for the posts tab, where the existing test finds the post title and "1 total". But I can't assume the Replies tab renders only through Compose semantics. Depending on how that page's rows end up built, the reply text could sit in plain views under the Compose root, and the helper would then report it missing.

To fix this I keep the semantics read and add the child views of the same root, recursing into them. Moving the `ViewGroup` branch ahead of the `ViewRootForTest` branch would not work, because it would drop the Compose text the posts test relies on. Casting the root to `ViewGroup` relies on the Compose host view being a view group, which I expect it is. If it were not, the cast would fail loudly rather than silently miss text. Some strings may now be collected twice, but every assertion uses `any`/`in`, so duplicates do no harm.

The new test signs in a fresh user with a nanoTime-suffixed email and makes the reply text unique the same way, so leftovers on a shared server can't give a false pass. Through `PostApi` it creates a post on "b-general" and then calls `createPostReply` with `PostReplyReqBody(null, reply)`. The null is probably the parent-reply slot, which makes this a top-level reply to the post. It then opens `PDBUserCommunityInfoActivity` with a `BasicCoverNameInfo` for that user, idles the looper, and jumps the `viewPager` to index 1 without animation. After that it polls for up to 20 seconds, idling the main looper and sleeping 20 ms per round, until the reply text appears. The final assertion prints everything collected so a failure is easy to read.

The test pins down that a reply made by the user shows up on the second tab of their community page, and that the first-tab assertions still hold with the wider text collection. The other parts of the change, such as the Replies tab actually requesting and rendering the user's replies and the `viewPager` id being reachable from the test, still need checking elsewhere. I'll also confirm that index 1 really is the Replies tab in the pager adapter.